I want a Robolectric test that carries a core work order from main-equipment setup to finish, and right now it can't drive the main setup dialog. The dialog keeps its work-order state, the selected main equipment and the configure-device listener private, so the test can't seed them or observe the result. The fragment also needs to keep compiling against the adapter, callback and equipment model as they are being reshaped alongside this. Without the test we have no automated check that setup through finish still works.

MainSetupDialogFragment holds woState, mainEquipment and onConfigureDevice as private vars. The dialog reads all of them while it runs. woState.isMaintenance decides whether llExchangeDeviceSetup is shown and whether the exchange switch gates the available-equipments request. mainEquipment supplies productServiceId, configured and thereWasExchange(). onConfigureDevice is how the dialog reports back. A test that opens the dialog on a Robolectric activity has to put a WOState and a MainEquipment in place and plug in a listener. The private modifiers block that, and I would rather not route test data through arguments or a bundle just to reach the fragment.

I'll make those three properties internal, not public. That exposes them to the test source set without widening the fragment's API for other modules. The other fields stay private: mainEquipments, position, foundedAvailableDevice and the scan-state marker. The test only needs to seed the state and catch the callback. DeviceAccessorySetupDialogFragment gets the same treatment for bondConfiguredWebservice, so the test can drive the bonded-equipment path without a real setup command succeeding first. The new test is written in Java. Kotlin internal members reach Java with mangled accessor names, so I still need to check how the test calls them.

Some of the shared types the fragment uses are changing too, so the file has to follow them. AbsListViewArrayAdapter.ViewGetterAbsListViewArrayAdapter is now subclassed rather than implemented, so the anonymous object for the installation-locations spinner has to call its constructor. The callback passed to AvailableEquipmentsCommand goes under its new name, AvailableEquipmentsTaskCallback. It still receives the fragment, and I need to check that it still calls back into the fragment the same way. On MainEquipment, exchangeLocalReason and installationLocation are now written as Kotlin properties instead of through setExchangeLocalReason and setInstallationLocation. The values are unchanged: the reason is still looked up with selectedReasonExchangeLocalId, which stays null unless one was picked, and the location with selectedInstallationLocationId.

Two findViewById calls, one feeding showViews and one feeding clearTextField, no longer infer their type, probably because the helper signatures are more general now. I'll give them explicit View and TextView type arguments. The goneView call near clearTextField compiles as it is, so I'll leave it. In DeviceAccessorySetupDialogFragment the same kind of fix goes on the showViews and goneViews calls. woState.getAllEquipments() becomes the allEquipments property there. The cast to IAccessoryEquipment and the !! on productServiceIdBonds still throw if position points at the wrong entry. TakePictureFragment now gives the base class its finish button and narrows the UploadPicturesResponse type argument, so the test can press finish there as well.

Behaviour must not change. The condition for requesting available equipments is still the same two cases. The first is maintenance with the exchange switch on and the equipment not configured. The second is non-maintenance with the equipment not configured. The catch block still branches on isMaintenance. The exchange switch still starts from thereWasExchange(), and turning it off still hides the section and clears the typed new serial.

The test should pin down the non-maintenance flow. With a seeded WOState and an unconfigured MainEquipment, opening the dialog should request available equipments. Applying a scanned device should then set the available-equipment info, installation location and exchange reason on mainEquipment and call onConfigureDevice. A maintenance case should show llExchangeDeviceSetup with the switch mirroring thereWasExchange(), and make no request while the switch is off. After that the test runs on through the accessory dialog, the tests screens and picture upload to finish, and checks that the work order completes.